When a user marks a gift as a favourite in the room's gift panel, nothing hands the server's answer back to the panel on the panel's own thread. The favourite-first result, whether success with the type or failure, should reach whoever asked for it on the panel's main thread, so the UI can update safely.

GiftPanelAction is a Function1 whose invoke switches on tag. It covers the report helper, the red envelope/turntable handling for RoomFragmentLemon, and the StoreActivityMango case. It has no case for the favourite-first update, and it has no way to hold a callback. The new FavoriteFirstCallback reports Result.success(type) or Result.failure through a Function1, but it probably fires on a network thread. The panel needs that result delivered on its main thread. SwitchLambda tag 5 already does that hop to the main thread, so I reuse it rather than posting to a handler here myself.

I add a resultConsumer field and a constructor that takes (tag, GiftPanel, consumer), which leaves payload null and index 0. Case 5 then builds a SwitchLambda(5, owner, resultConsumer) and invokes it with the result. I still need to check that owner is set from receiver for this constructor, as it is for the other tags. A test should check that a success and a failure each reach the consumer exactly once, on the main thread, with the Result left unchanged.